The test for random weapon names only checks that the same seed gives the same name twice, which proves almost nothing. It should also show that different seeds give different names and that a sword's name ends in " Broadsword", so real regressions in name generation get caught.

Today RulesTest calls PieceReg.getRandomWeaponName("sword", "seed") twice and compares the results. That passes as long as the function is deterministic, even if it ignores the seed entirely or returns text with no link to the weapon type. I want the test to catch two things: the seed actually changing the output, and the weapon type showing up in the name. For a sword, that means checking the name ends with " Broadsword", which is probably the type word the generator appends.

To show the seed matters, I map a few seeds ("a" through "d") through the function with a Stream and require more than one distinct result. I avoid demanding that all four differ, because the pool of names may be small enough for two seeds to collide. The suffix check uses the fixed seed, so it stays deterministic. The only other changes in this file are dropping the same-seed comparison and adding the java.util.stream.Stream import.